Chat tests that wait for a player or contact list by its item count are flaky. The list can first show cached rows, and the server's answer then redraws it and clears checkboxes the test already ticked. These tests should wait until the app's requests are answered, like a user would.

Today the chat tests call TestBackend.idleUntil with only an item-count condition. The cached list can already have the right count, so the wait ends early. The test ticks cb_select rows, and then the server's reply arrives and redraws the list, so the picks are lost. Ui.pick already avoids this. It waits until OkHttp's Dispatcher from HttpManager.getClient() has no running or queued calls. Then it idles the main looper so the callbacks posted before those calls ended get run, and only then checks its condition.

I'll move that logic into TestBackend as idleUntilAnswered(BooleanSupplier) and make Ui.pick a one-line call to it. That drops Ui's imports of HttpManager and Dispatcher. The NewChatActivity and ManageMembersActivity waits in GroupChatTest, ChatRulesTest and GroupChatSettingsTest switch to the new helper. One wrinkle: a callback might start a new request. That is probably fine, because the loop checks the dispatcher again on every pass. The tests should show that ticked rows are still selected when tv_save is pressed.